The web page screen that has no title bar still extends the old BaseBindingActivity and imports its binding from a stray package. Other screens are moving to the shared header-aware base activity. This one should match them so it builds and behaves consistently with the rest of the app.

WebViewNoTitleActivity extends BaseBindingActivity<WebViewNoTitleBinding, MainModel>. It takes its view binding from a bare binding package. Its own doc comment says it draws its own header, which goes from transparent to white as the page scrolls. Other screens, such as ListNoticeActivity, LiveBackActivity and FeedBackSubmitActivity, are being moved onto BaseHeaderActivity. Their bindings are being gathered under app.binding. Left alone, this screen would be the odd one out, and the old import path probably stops resolving once the bindings move.

The smallest fix is to change the superclass to BaseHeaderActivity and import WebViewNoTitleBinding from app.binding. Both keep the same type parameters. I'd rather do that than reshape the class. Its overrides, like bindingView and VMClass, should still match, but I need to check that BaseHeaderActivity declares the same abstract methods. Because the screen draws its own header, I also need to check how the new base handles header setup. ZoomImageActivity overrides isInvasion to return true, so this screen may need to confirm its full-screen behaviour works the same way. I should test that the activity launches, loads the url, and that the header fades as the page scrolls.